Calling setBlueLightState with a state other than 0, 1 or 2 currently passes a null request on to sendCommand. Invalid states should be rejected cleanly: return false and send nothing, so callers get a plain failure instead of unpredictable behaviour from the command path.

Right now setBlueLightState builds a MsgLedRequest for the identify LED only in the 0 (off), 1 (on) and 2 (blink) cases. The default branch just breaks, so req stays null and still goes to sendCommand. The Javadoc even describes this. What sendCommand does with a null request still needs a look. Probably it fails somewhere inside, or it reports a failure that looks like a communication problem. Either way, an argument error is being handled as if it were a device error. The method already returns boolean, so the simplest fix is to return false from the default branch before any command is sent. Throwing IllegalArgumentException would change the contract callers depend on.

I also have to update the Javadoc, which currently promises the null pass-through. Valid states 0 to 2 should behave exactly as before. A test should check that values like -1 and 3 return false and never reach sendCommand, and that 0, 1 and 2 still send the matching LED_STATE request.